Each time the hot-spot list dialog opens, its related-hot-spot rows are built anew. Every row subscribes to current-word changes for as long as the activity lives, so dismissing the dialog never releases them. Reopening the list keeps adding rows that still react to word changes and stay in memory. Rows should follow the current word only while the list is showing, and closing the list should release them.

Right now the RelatedHotSpotViewHolder init calls SpotCurWordChangeCallBack.observeCurWord(activity, activity) with a lambda. The lifecycle owner passed in is the activity, so the observer is removed only when the activity is destroyed. When the list dialog is dismissed, each holder and its itemView stay referenced by that observer. Every later word change still runs updateHighlight on rows nobody can see, and each time the dialog reopens another batch piles up. The cause is that the subscription is tied to the activity's lifetime instead of the row's. I do not want to hunt for a lifecycle owner from the dialog. Each holder already has one natural signal for whether it is showing: its itemView being attached to a window. So I keep a single Observer per holder. I attach it to getCurWordLiveData(activity) in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Because it is the same instance each time, rows that are recycled or reattached do not end up registered twice, and the highlight still reads getParentWord fresh on every change.

A test should open the list, lay out a row, and check that the word LiveData has observers. It should then dismiss the dialog and check that the LiveData has none. Doing this twice shows that reopening neither leaves earlier rows behind nor fails to register the new ones.